The human side of the board uses its own player class, although taking a tapped point needs nothing beyond what every player already shares. I want the shared base to serve as the human player directly, so there is one less class to keep in step.

BasePlayer is abstract today. It holds DIRECTIONS, the myPoints list and the chessboard reference, and setChessboard clears myPoints. The board builds its human through HumanPlayer, whose run probably does little more than record the tapped point. I will make BasePlayer concrete and give it a default run(enemyPoints, point) that just adds the point to myPoints, ignoring enemyPoints. The computer players that extend it probably override run with their own move choice, so they should be unaffected. That needs a look, as does any other code that relies on BasePlayer being abstract. A short class comment will say the base's own run is how the human plays.

Chessboard then creates new BasePlayer() for human and stops importing HumanPlayer, which can probably go. A test should drive a full game against each computer opponent through touch events. It should check that the human's five in a row sets player_two_lost and that the computer ends with 8 stones, which shows that taps are recorded through the base run.